In the colour-match game, one board can be scored more than once. Tapping several tiles, or the same tile twice, before the next board appears counts every tap as a right or wrong answer and can push the game forward more than once. Taps made after the time runs out still count as well. Also, the last of the sixteen tiles is never the target colour. Each board should accept exactly one answer, nothing should count once time is up, and any of the sixteen tiles should be able to be the target. Without this, scores and statistics are unreliable.

Right now each of the sixteen tile listeners compares its content description with answerHint. On a match it turns the tile green and calls setScore. Otherwise it records a wrong answer through db.addWrong. Nothing stops a second tap. The delayed Runnable that calls getRandom, advances pbtop and restarts CountDownTimer only runs later, so during that delay every extra tap scores again and probably queues another redraw and timer restart. The CountDownTimer's onFinish calls ontestCompleted, but the tiles stay live afterwards, so a late tap can still change the totals.

I'll add one activity-level boolean, answered. Every listener returns early when it is set and sets it as its first action, before the colour comparison. onFinish sets it too before calling ontestCompleted. The delayed Runnable clears it, but only after getRandom has drawn the new board, so no tap can land on the old descriptions. I also considered disabling all sixteen buttons with setEnabled and removing the pending callbacks from the Handler. That would spread state across sixteen views and a Handler that is currently created locally, while a single flag checked in one place per listener is easier to reason about. Tapping a tile a second time then leaves its green or red feedback as it is, because the listener returns before touching the background.

The Runnable also needs to check isFinishing. Once the test has completed, a pending redraw should not call getRandom, advance the progress bar, or restart the timer on a screen that is going away. I expect ontestCompleted finishes the activity, but I still need to confirm that, since otherwise the guard does nothing in that path.

The target problem is separate. getRandom reuses randomcolor, the palette index, to choose which shuffled tile is the target. The existing comment says that index is at most 14, so solution index 15, which is button16, can never be the answer. I'll draw a fresh rand.nextInt(16) just before setting mainButton, so the target ranges from 0 to 15. This overwrites randomcolor, so I need to check that nothing later reads it expecting the palette index. Palette selection probably happens earlier in the same call, but I should verify that. Duplicate hex values in a palette still count as correct on every matching tile, and the flag doesn't change that, because only the first tap is evaluated anyway.

The comment about the index range will be replaced by one describing the fresh pick. The result screens I'm touching alongside this also count a result into the MyQuiz totals only when savedInstanceState is null. That way a rotation there doesn't double the totals, which matches the one-answer-per-board intent here.

For tests, I want each board to be tapped twice and still produce the expected green or red tile. Over ten boards the totals should come out at exactly seven right and three wrong. After the timer runs out, another tap on a correct tile should leave the reported score at 1 rather than 2. Recreating the math result screen should leave totalQuestions at 10 and totalScore at 7. It would also be worth checking that button16 can become the target. Because the choice is random, that needs a seeded random source or many draws before it's reliable.